Coroutine bodies in ContinuationCollector use a value with an unclear name, mhx.a, as their "no result" value. They pass it to b to start each case, return it when a body completes, and send it through the conflated channel in case 3. Other classes spell the same idea as jwq.a or UnitHolder.INSTANCE. I want these coroutines to use Kotlin's standard Unit everywhere. That makes the code readable, and any Kotlin caller that checks for Unit gets the value it expects.

In ContinuationCollector today, `a` switches on caseId. Every case except 3 casts the scope to msz, and case 3 casts it to mpm. Each case builds a fresh instance through c and runs b on it with mhx.a as the start value. In `b`, each case returns mjt.COROUTINE_SUSPENDED when it suspends and mhx.a when it completes. Case 2 has an early exit: when no request is registered, it calls lzs.B(producer) and returns mhx.a. Case 3 registers a content observer and then sends mhx.a through producer.j. If the result is neither a success nor an msr, it throws the "trySend failed unexpectedly" IllegalStateException.

The problem is the unit value itself. mhx.a says nothing about what it means, and the same concept appears elsewhere as jwq.a and UnitHolder.INSTANCE. A reader has to work out that these are all "no result". Whether mhx.a is the very same object as kotlin.Unit.INSTANCE still needs a look. If it is not, any Kotlin code that compares a coroutine result with Unit by identity or equality could go wrong, so I would rather not depend on it.

I'll import kotlin.Unit and write Unit.INSTANCE directly at every site. Renaming mhx, or giving its field a clearer alias, would read better, but it would still leave a parallel unit type alongside the standard one and keep the mismatch across files. Using the standard object removes the indirection entirely. I'm deliberately leaving mjt.COROUTINE_SUSPENDED, the casts and the control flow alone. The suspension marker is a separate concern, and mixing it into this change would widen the risk for no gain.

Some edge cases need care:
- In case 3, the conflated channel will now carry Unit.INSTANCE. Receivers probably ignore the element's value, but any that inspect it should be checked.
- The trySend check and its message stay exactly as they are.
- In case 2's early exit, lzs.B(producer) must still run before the return.
- The kotlin stdlib must be on this module's classpath; I need to confirm that.

The other classes that use mhx.a, jwq.a or UnitHolder.INSTANCE in the same role have to switch together, including comments that name the old constant, such as the one about the effect key in EverydayClockFaceContent. Afterwards I'll search for remaining users of mhx and jwq to see whether they can go.

A test should pin down several things:
- Each caseId's completed body returns the same object as Unit.INSTANCE, using an identity assertion rather than only equality.
- `a` passes Unit.INSTANCE as the start value to b.
- Case 2 with no registered request returns Unit.INSTANCE without suspending.
- Case 3's first send into the channel delivers Unit.INSTANCE.
- A body that suspends still returns the COROUTINE_SUSPENDED marker unchanged.